Across the activities and adapters, many methods copy a value into a throwaway local only to assign or return it on the next line, or rebuild simple strings with verbose builders. This clutter makes routine code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour.

In General_activity, the runnable that captures imageContainerLayout stores the result of Constant_class.getBitmapFromView in a local b and then copies it into the field bitmap. The save runnable does the same with a local s before setting path from Constant_class.saveImageToSD. getLineCount first copies mString into exStartDte and then keeps the split result in an array named eachSplitDate, which is a misleading name for the lines of a text. None of these intermediates is used for anything else, so I assign straight to the fields and call the split result lines. The regex "\r\n|\r|\n" stays as it is, so line counting does not change, and an input with no line break still gives 1.

The other files get the same kind of cleanup: redundant locals in Store_act, sub_cat_activity, Save_act, work_View_Page_Adp and Crop_New_Activity, plus StringBuilder path building in Store_act that becomes plain concatenation. I keep the behaviour the same and make no structural changes. Existing tests should still pass. Worth pinning down: getLineCount on mixed separators and on a string without breaks, and the saved image and path after an export.